Every recent conversation stores the chat partner's JID or the group id in a field called "avatar". As a result, code across the messaging service, the chat screens and the recent-list adapter reads as if it were comparing images, and the comments have to keep explaining that. The field should carry a name that says it holds the conversation's JID or group id. Matching, counting and saving of recents must behave exactly as they do today.

In IMCoreService, the person path loads LocalDataDao.getRecents. For every entry whose getAvatar equals fromSubJid, it increments the count, so every matching row is bumped, not just the first. If nothing matches, it builds a new ConversationEntity, calls setAvatar(fromSubJid) and saves it with state 0. updateRecentGroup does the same against groupId with state 1. The field never holds an image. It is the lookup key, and the name misleads every reader.

I'm renaming the field, constructor parameter and accessors on ConversationEntity to jid, getJid and setJid. I'm not adding a second accessor alongside the old one, because keeping getAvatar would leave two names for the same key. Because the old accessors disappear, every caller has to move. That includes BaseChatActivity, ChatBaseActivity, ContacterActivity.openChat, the session click and option listeners, CreateGroupTask, NapiImp's group cleanup (which splits the value on "-") and RecentChatAdapter's image lookup. The compiler will flag any caller I miss. LocalDataDao's save, update and delete code probably reads and writes this field, so it still needs a look, and I'll leave the stored column name unchanged so existing data keeps loading. Only names change here; the increments, the fields set on new entries and the state values stay as they are. A test should check three things: a second message from a known JID increments the existing entry rather than creating a duplicate, a new person recent is saved with its jid set and state 0, and a new group recent is saved with its jid set and state 1.